When opening records by id, a failed data lookup (for the first object type, for requests, or for customers) is reported only as "not found" for every id. The user cannot tell a real lookup failure from ids that don't exist. The job should end with an error status that names the object type and carries the exception, and open nothing from that branch.

Today each of the three lookup branches in `OpenByIdJob.run` catches its exception (`PlatformDataException` for the first two, `PlatformException` for customers). It prints the stack trace, adds all `searchIds` to `notFound`, and falls through to the common code after the if/else chain. That code probably reports the missing ids as ordinary not-found results. A backend error therefore looks the same as bad input. The comment in the first branch even documents that behaviour.

I'll return early from each catch. The return value is an `IStatus.ERROR` `Status` built with `getClass().getName()` as plugin id, a Polish message ("Błąd wyszukiwania " plus `objectTitle(getObject())`), and the exception as cause. That way the Jobs framework shows the failure. `monitor.done()` must be called before returning, because the normal exit path, which probably calls it, is skipped. I keep the `notFound.addAll`; it does no harm. I also update the comment. I am not changing the shared tail to inspect a flag, because an early return keeps each branch self-contained. A test should force the lookup to throw and check three things: the returned severity is ERROR, the cause is the exception, and no editor is opened.